The app-info screen crashes with an ArrayIndexOutOfBoundsException when the static-page response holds more than 12 pages, because the tab titles are kept in a fixed-size array. Every returned page should get its tab title, however many the server sends.

Right now Titles is allocated once as a 12-slot CharSequence array. In updateUI, TotalTabs comes from mStaticPageResponse.getResponse().size(), and the loop writes one title per page into Titles. With a 13th page, the write goes past the end of the array and the activity crashes. The fixed size is the cause, and the comment above the field already admits it.

I'll reallocate Titles in updateUI, sized to Math.max(TotalTabs, 12), before the loop fills it. Keeping a floor of 12 means any code that reads fixed slots still finds an array of at least that length, so small responses behave as they do now. Numboftabs stays at 2 and is not what drives the loop. Any adapter that receives Titles probably needs checking, to confirm it gets the new array and not an earlier reference. A test should feed more than 12 pages and check that there is no crash and that every title lands in order. It should also cover zero pages and exactly 12.